In the birthday card editor, the two fields that hold the text sticker's shadow settings have misleading names. `defaultSpanCount` actually holds the shadow radius, and `defaultBackgroundColor` holds the shadow colour. Their names, and the one-letter parameters in the colour and seek-bar callbacks, should say what they mean so that the shadow code is readable and harder to misuse.

In `BirthdayCardActivity`, `defaultSpanCount` starts at 2. `defaultBackgroundColor` is set in `onCreate` from `R.color.BG_Color`. Neither has anything to do with span counts or backgrounds. The shadow seek-bar listener writes its progress into `defaultSpanCount`. The shadow colour listener writes the picked colour into `defaultBackgroundColor`. Both then call `selectedText.setShadow(defaultSpanCount, defaultBackgroundColor)`. So the pair is really a shadow radius and a shadow colour. I am renaming them `shadowRadius` and `shadowColor` and keeping their types, initial values and package-private access, because the listener classes read and write them directly.

This is a rename only. The initial radius of 2, the `BG_Color` default, and the rule that changes are kept only while text is selected all stay as they are. Every use has to move together, including the listener Javadoc and comments. While I am in the callbacks, I will rename `i` and `z` to `color`, `progress` and `fromUser`. No behaviour changes. A build, plus a quick check that the shadow slider and shadow colour still act on the selected text, covers it.